The widget edit screen still imports AddWidgetAppSheet and WidgetAppEntry from the old com.solvizo.widget.edit package. Those two classes now belong in the multispace app's own widget edit package. The screen should use them from there so it compiles and keeps working after the move.

This activity, built on BaseMVVMActivity, pulls its whole widget-editing toolkit from com.solvizo.widget.edit. That includes AddWidgetAppSheet, DragCallback, WidgetAppEntry, WidgetEditAdapter, WidgetEditViewModel and WidgetItemModel. AddWidgetAppSheet and WidgetAppEntry now live under com.qualenor.multispace.widget.edit, next to SpaceRepository in com.qualenor.multispace.utils. The old import paths for those two would no longer resolve. Only those two imports need to point at the new package. DragCallback, WidgetEditAdapter, WidgetEditViewModel and WidgetItemModel stay imported from com.solvizo.widget.edit. I am not moving the whole group, because those four have not moved.

Other parts of the code probably mix the two types with the ones that stay. WidgetEditAdapter and WidgetEditViewModel may take or return WidgetAppEntry, so their own imports and signatures still need a look to keep the types identical. Any other users of the moved classes also need updating. A clean compile is the main check. A quick UI test that opens the add-app sheet and picks an entry would confirm the wiring still works.